The class details job test checks that a schedule row opens a class, and that the class can be booked, cancelled and waitlisted. It never checks that the details screen tells the user when the class takes place. A broken date or time header could ship and these tests would still pass. On a phone-sized screen, the details should show the weekday, the day of the month, the start and end time with the time zone's short name, and the length in minutes. The test suite should hold the screen to that, because it is how a member decides whether to book.

Today aScheduleRowOpensTheClassWhichIsBookedAndCancelled does all of its navigation inline. It sets a dashboard layout with a "Find a class" feature, opens the tile in MigrosHomeClubActivity, and waits for the StickyListHeadersListView to have rows. Then it clicks the first row, builds ClassDetailsActivity from schedule.nextScreen(), and looks up the backend's group class by the EXTRA_CLASS_ID in the intent. All the assertions that follow concern booking. Nothing in the test looks at how the class's date and time are displayed.

For a second test I need the same route to the details screen, and copying those lines would be poor. I will pull the navigation into a private openFirstClass() that returns the visible ClassDetailsActivity. I will also add a small extension, groupClass(), that finds the backend class for the activity's intent. The booking test then opens with those two calls and is otherwise unchanged. I'll also update the class doc comment so it mentions that the details show when the class takes place.

The new test, theClassDetailsShowTheClassesDateAndTime, must not assume the device's time zone matches the class's. So I take the zone from ClassDetailsActivity.getArguments(details.intent).timezone, the one the screen itself should use. I build the expected texts against that zone: the weekday comes from "EEEE" and the day of the month from "d", both using SimpleDateFormat with Locale.US. The end is the start plus groupClass.minutes turned into milliseconds. For the hour range I use android.text.format.DateFormat.getTimeFormat(details) with the same zone, so the test follows the device's 12- or 24-hour setting as the app presumably does.

The zone label is the part most likely to go wrong. I call getDisplayName with inDaylightTime evaluated at the class start, SHORT style, and Locale.getDefault(). A class in summer then expects the daylight abbreviation, not the standard one. The expected line is "start - end zone", plus a separate "N min" text. The day is loaded asynchronously, so I wait on the weekday text with details.await first. Once it appears, I check the day number, the time line and the duration directly with assertNotNull on find.

I run this test under a phone configuration, w360dp-h640dp-mdpi, through @Config. Checking the header at a realistic width catches layouts that would clip or hide it, and the same qualifier is appearing in other job tests for exactly this purpose. The booking test keeps the default configuration, since its behaviour doesn't depend on screen size. The imports needed are assertNotNull, Config, SimpleDateFormat, Date, Locale and TimeUnit.

What the test should pin down: the shown weekday and day of the month belong to the class's start in the class's own time zone, and the time range ends exactly the class's minutes after the start. The zone abbreviation should match daylight saving at the start, and the duration should appear as "minutes min". If the details screen formats times in a different zone, or misses any of these texts, the test should fail. Whether the screen really renders exactly "start - end zone" with that separator still needs a look at the layout or presenter before I trust the expectation.